The progress resolver that merges several loading indicators into one stores its sources as untyped live data. Every read has to say at the call site what type it expects, so nothing stops a non-Boolean source from being registered, and a wrong type only shows up at run time. Now that the shared live-data type can carry its value type, the resolver should accept, store, return and read only Boolean progress sources. Callers should get typed sources back, and a mismatch should be a compile error. The merged progress behaviour must stay exactly as it is.

Today `MultiProgressResolver` keeps a `ConcurrentHashMap<String, CosmosLiveData>` of sources and pulls values out with `peekValue<Boolean>()` in `anySourceInProgress` and `peekValue<Any?>()` in the debug dump. `addSource` defaults to a `ProgressLiveData()`, and `getSource` hands back a raw `CosmosLiveData?`. Nothing in the signatures says a source is Boolean. Only the observers, typed as `Observer<Boolean>`, and the `peekValue<Boolean>()` read assume it. With `CosmosLiveData` now generic, I type the map, the `addSource` parameter and the `getSource` result as `CosmosLiveData<Boolean>`. Then the type-argument-less `peekValue()` calls infer correctly, and `anySourceInProgress` can fold with `||` directly.

The mapped-source path is the awkward spot. The mapping function yields an untyped result, and view-model callers now pass a lambda like `{ isEmptyProgress(it as Boolean?) }`. So I cast the result with `as Boolean?` before `setValueIfChanged`, and I keep the comment that the mapping must yield a Boolean. A mapping that returns anything else would throw a ClassCastException there. That is louder than before, and I accept it. The `setValueIfChanged` calls also move from the named `newValue =` argument to a positional one, probably because the generic version's parameter name differs. That needs a check against its declaration.

The `||` short-circuits, so once one source is true the later sources are not read. That stays unchanged. Callers that pass live data into `addSource` must now supply `CosmosLiveData<Boolean>`, as the trades view model does with `emptyStateController.progressLiveData`, and other call sites still need a look. A test should register several Boolean sources and check that `resolvedProgress` is true when any one of them is true. It should check that removing the only in-progress source with resolve enabled brings it back to false, and that a mapped source is converted correctly.